The DAO implementations open their query cursors through an unclearly named helper, androidx.room.t.c.b, instead of the Room utility that generated DAOs normally use for this. The call is hard to read and ties these classes to a name that says nothing about what it does. Every DAO read should go through the standard, readable Room query helper, with unchanged behaviour.

Today each Callable in this template DAO, both the list query and the second query further down, opens its cursor with androidx.room.t.c.b(__db, _statement, false, null), then resolves column indexes by name and closes the cursor in finally. The name of the helper hides its purpose, and the same call appears in the service, loan, account, branch, contact info and RalvaTec DAOs. I want all of them to call DBUtil.query with the same four arguments: the database, the statement, false, and a null cancellation signal. That keeps the call a one-for-one swap: same arguments, same return type, and the try/finally around the cursor stays as it is. I am deliberately not touching the androidx.room.t.b.b column lookups or the n_2.a and RxRoom.a observable wrappers here. They are a separate cleanup, and mixing them in would widen the risk.

This file needs the androidx.room.util.DBUtil import. The other DAOs need the same import and swap, and any remaining callers of the old helper probably need a search. A test should run each query against an in-memory database and confirm that the mapped entities match and the cursor is closed.